The VIP payment screen can crash in two situations. The first is when the auto-renew section is refreshed before any VIP product has been selected. The second is when a tip's text has no line break, because the code expects a title line followed by content. In both cases the screen should stay up. The auto-renew title and state should simply be left as they are when there is no selection. A tip with no line break should still be shown as content, with an empty title.

Right now `changeAutoRenewTip` reads `mSelectedVipProduct.autoRenew` without checking whether `mSelectedVipProduct` is null. The comment admits it assumes a product is already selected. The auto-renew view setup does the same thing when it passes `mSelectedVipProduct.autoRenew` into `changeAutoRenewStatus`. If either one runs before the user picks a product, it throws a NullPointerException. For the tip, I can add a null check on `mSelectedVipProduct` to the existing condition and update the comment. For the status call, I'd rather reuse the existing `getAutoRenewTip()` than repeat the dereference. I still need to confirm that it returns null when there is no selection, and that `changeAutoRenewStatus` handles a null argument by falling back to `cachedAutoRenew`.

The tip dialog splits `tip.text` at the first "\n" using `indexOf`. When there is no newline, `i` is -1 and `substring(0, -1)` throws. I'll set the title to an empty string in that case and leave the content call alone. With `i` at -1, `substring(i + 1)` already yields the whole text, so the tip still appears. A test should cover a tip with no newline (empty title, full text as content), a tip with a newline (split as before), and refreshing the auto-renew views with no product selected (no crash, title unchanged).